The fingerprint confirmation screens (top-up, transfer, history detail and others) check and request the USE_FINGERPRINT permission and tint the fingerprint icon through in-house permission helper classes. Each screen calls those helpers by a different method name, so the code does not line up, and TopupConfirm calls a hostname getter on CryptoHelper under a spelling that does not match. The goal is for every screen to use the standard Android support-library permission and color calls, and for the hostname lookup to use the correct name, so the build is consistent and the fingerprint flow works as before.

Right now TopupConfirm imports unnamed.PermissionChecker and unnamed.PermissionRequester. It uses PermissionChecker.checkSelfPermission to test USE_FINGERPRINT and PermissionRequester.requestPermissions to ask for it, and it gets the failure color from PermissionChecker.getColor. These calls appear in showFingerprintAndAuth, in the key and cipher setup block, in the handler's startAuthentication, and in the failure callback. The other confirmation screens do the same job, but they call check, checkPermission, request or requestPermission. The same two helper names carry at least three different method signatures across the project. That alone makes me doubt the helpers can back all of these callers, and it is probably why the build is unhappy.

The support library already provides these calls with fixed, known signatures. ContextCompat.checkSelfPermission(Context, String), ActivityCompat.requestPermissions(Activity, String[], int) and ContextCompat.getColor(Context, int) cover every use here. Switching to them removes the naming drift instead of adding more aliases to the in-house helpers. I could pick one helper spelling and fix every caller to match it, but that still leaves a local wrapper whose only job is to forward to the framework. Dropping it is simpler. Whether the unnamed helper classes can be deleted afterwards still needs a look at the rest of the project, since not every file that might import them is in my hands here.

The behavior should stay the same. Each call site keeps its shape. The SDK_INT check against M stays around the fingerprint code. The comparison against PackageManager.PERMISSION_GRANTED stays. The request still passes a single-element array with USE_FINGERPRINT and request code 1. The layout toggling, where fingerprintLayout is hidden and pinLayout shown when permission is missing, is untouched. Inside the inner handler, the check uses the stored context field, not the activity. ContextCompat takes any Context, so that still fits. getColor with R.color.badge_color resolves the same resource. The compat version also avoids the deprecated Resources.getColor path on API 23 and above.

TopupConfirm also has a HostnameVerifier that calls cryptoHelper.getHostname(). HistoryDetail makes a similar call on a fresh CryptoHelper. The accessor is probably spelled getHostName, so I will fix that spelling in this file. I should confirm against CryptoHelper itself and make sure every caller across the project agrees. The verifier logic otherwise stays as it is: it passes the expected host and the session to the default verifier.

Other places need the same treatment. HistoryDetail, RabbitTopupConfirm and TransferConfirm get the same import swap and call replacements. The support library must be a dependency of the app module. Since other files may already reference android.support classes, it probably is, but I will check the Gradle setup. Import order is cosmetic. I will put ActivityCompat and ContextCompat where the old helpers were, to keep the change small.

To test this, I should first confirm that the project compiles with no remaining references to the old helper methods. On a device running API 23 or higher without the permission, opening the top-up confirmation should trigger the system permission request and show the PIN layout. With the permission granted and enrolled fingerprints, the fingerprint layout should appear and authentication should start. A failed scan should tint the icon with badge_color and show the finger_print_fails header. A unit or instrumentation test could also confirm that the hostname verifier resolves the expected host through CryptoHelper without error.